The unit setup routine that gives each unit class its starting stats uses names that no longer fit the rest of the code. Facing is set on the wrapped sprite object rather than on the controller, the class is read from a field whose name is out of date, the per-unit level has a name that hides what it does, and the collision-box call's name does not say that the box is only staged. The other classes are moving to clearer names, so this routine has to follow them, still build, and give every unit exactly the same stats as before.

Today configure takes a UnitController, a mode and a direction. It writes the direction byte into unit.unit.facing, maps unit.unit.unitClass through mapClassIndex, parks that class index in unit.direction, and then switches on it. Each class case writes unit.unitLevel, hp, attack, effectTimer, morale and the rest, and calls unit.setBox with four numbers. The header comment says these are defaults laid down before setDirection and refreshLinks run.

The need comes from the model classes. Facing now belongs on the controller, so it becomes unit.facing rather than a field reached through the wrapped unit. The wrapped unit's class field is now called kind. The level field on the controller becomes power, and the box method becomes setPendingBox. The name suggests the box is staged and applied later, probably when refreshLinks or something similar runs, but I still need to check where it is actually applied. None of this changes any numbers. This routine only has to switch to the new names, or it stops compiling.

I'm doing this as a straight rename at each call site. I'm not using the moment to fold the repeated level logic into a helper, even though the code seems to invite it. Almost every case repeats the same "power = mode, then if lastAttackStyle == 4 raise it by two" pattern, but the cases differ in ways that matter. Cases 3, 5, 7, 8 and 10 do mode += 2 in place, so the later penalty and stat lines use the raised mode. Cases 1, 2 and 4 use a separate local level and leave mode alone. Case 6 always raises by two whatever lastAttackStyle holds. Case 12 ignores lastAttackStyle and calls neither setMode nor applyDamageModifier. A shared helper would blur those differences, and a rename is much easier to review.

I also want to keep the odd spots exactly as they are. In cases 2 and 4 the first power assignment is overwritten on both branches. That is harmless, and the comment already notes it for case 2. An unmapped class yields index 0, which no case handles, so such a unit keeps only the defaults plus damage and defense2. I'm keeping that path untouched, comment included. The box arguments for each class are not the same across cases, for example (-11, -36, 10, 0) for class 1, (-16, -38, 16, 1) for class 4 and (-12, -54, 12, 7) for class 12, so each one has to move across unchanged. Facing is still cast with (byte) from direction. The class index still goes into direction before setDirection(4) overwrites it.

Other code needs a look too. Every remaining reader of unitLevel, unitClass, unit.unit.facing and setBox elsewhere has to be moved in step. I also need to confirm that nothing still reads facing from the wrapped unit, or it would now see a stale value. The shared statics newly declared on the engine canvas, such as controllers and unitSlots, probably take part in this reshuffle, but that is outside this routine.

A test should run configure for each mapped class with lastAttackStyle set to 4 and to some other value, for a few modes. It should check power, hp, attack, effectTimer and morale against the worked examples in the comments. Mode 3 gives 460 for class 1 on the raised path, 80 on its normal path, and 2060 for class 7 raised. The test should also check that facing lands on the controller and that each class stages its expected box. An unmapped type should come out with only the default stats.